The class that describes a trade filter (date range, ticker, tags, setup, exit, session window) is called `Periods`. That name says nothing about filtering and clashes with the plan-status naming elsewhere. Rename it throughout so the type names match what the types hold, with no change in behaviour.

The filter spec currently lives under `Periods`, with nested `Periods.Period` for the date range and `Periods.Trade` for the trade record it matches against. `SessionHours.stateAt` and `appliesTo` both take a `Periods.Trade`. Once the spec type gets its new name, these two signatures have to follow, along with every other user: `StatsFilter`'s period field, `toSpec` and builder calls, `DailyChart`'s custom-range check, and `LauncherMenus`, which picks up the reused name for the plan status. Java has no type alias, and a deprecated shim would not cleanly re-export the nested `Trade` and `Period` types. So I am renaming outright rather than bridging the old name.

The bodies of `stateAt` and `appliesTo` do not change. A null trade, a non-positive sequence or a parse error still gives UNKNOWN, and `appliesTo` still passes unknown-state trades only in ALL mode. Tests should pin exactly that behaviour under the new parameter type. Other callers still need a look for stale imports.